On the phone-reset form, leaving the screen while the SMS countdown is still running does not stop it. Its background thread keeps ticking after the activity is destroyed, which wastes work and may try to update a screen that no longer exists. The countdown should end when the screen is closed.

The countdown is started in a local Thread named t, built a few lines before t.start(), which probably decrements countDown and posts updates to the UI. The activity keeps no reference to that thread. It does clean up in another lifecycle callback, where it unregisters receiverSMSReceived, but that callback never touches the thread. Once the activity finishes, the thread keeps looping and may try to touch destroyed views or keep the activity alive. I will store the thread in a field when it is started, override onDestroy, interrupt the thread if the field is non-null, then call super.onDestroy(). I am tying this to onDestroy rather than the callback that unregisters the receiver, so the countdown survives that callback and ends only when the activity is torn down.

Interrupting only helps if the thread's loop responds to it. If it sleeps between ticks, the InterruptedException has to end the loop rather than be swallowed and the loop continued, so I still need to check how the run body handles it. If the timer is restarted, the field points to the newest thread, and an older one would go on unless it has already finished. A test should destroy the activity mid-countdown and check that no further ticks or UI updates follow.